The message push settings screen sets the enabled state of its per-item switches through an `isEnabled` property on the setting item entity. That property name is being retired in favour of `enabled`. This screen has to keep building and keep enabling and disabling the sub-items correctly when the master push switch turns on or off.

In MessagePushFragment, when the master switch toggles, the code loops over settingItems. For the TYPE_MESSAGE_PUSH entry it looks up the entity via settingAdapter.findEntity and sets switchStatus to SWITCH_ON or SWITCH_OFF. For every other item it sets the enabled flag to true or false through `isEnabled`. When turning off, it also forces switchStatus to SWITCH_OFF. Each item then goes through refreshItem. The entity's enabled flag is apparently now named `enabled`, probably to avoid a Kotlin `is`-prefix accessor clash or to match a binding. So these two assignments have to follow the new name. A shim that keeps the old name would only spread the inconsistency.

The behaviour stays the same. Only the property name changes, and switchStatus handling and refreshItem calls are untouched. I still need to check other readers and writers of the old name, such as the adapter or layout bindings, so nothing still references `isEnabled`. A test should toggle the master switch both ways and check that the non-master items flip `enabled` and, on off, drop to SWITCH_OFF.